The unlock-achievements mutation class and its nested result types still use their old names, while the sibling operation classes (push consent, logout, stats batch, mark-as-read) are being moved to a shared naming scheme in the same pass. Call sites updated to the new scheme will not compile against this class. It should follow that scheme, renamed to `getSession`, with no change in behaviour.

Today `UnlockAchievementsMutation` takes a list of `AchievementUnlockInput` and implements `Mutation<Data>`. `Data` holds a list of `NgpAchievement_unlock`, each carrying `__typename` and nullable fragment fields such as `onNGPAchievement_UnlockSuccess` and `onNGPAchievement_UnknownAchievementError`. The stats-batch operation is taking on `AuthFailureError` for the data root and `JSONException` for list elements. This one has to match or the shared call sites break. I rename the class to `getSession`, `Data` to `AuthFailureError` (still a `Mutation.Data`), and `NgpAchievement_unlock` to `JSONException`. The field names, the `input` property and the fragment types keep their names, so the JSON shape and the operation document are untouched.

The generic parameter, the `adapter()` return type and the `is` check in `equals` must all use the new names. Equality still compares only `input`. `adapter()` still returns `UnlockAchievementsSchema.DataAdapter.obj()`, so that adapter's type parameter probably needs to produce `getSession.AuthFailureError`. I still need to check that, along with the variables writer and every call site that builds the mutation or reads the result. A test should pin that two instances with equal inputs are equal, and that a sample unlock response still parses into the renamed types with the same field values.